The logging utility class is called Logger2. The trailing "2" suggests a duplicate or temporary class, even though it is the only logger the app uses. Rename it to the plain name Logger so call sites such as the Getui push receiver read clearly.

The logging helper in com.zallaro.runedu.utils is named Logger2. It is called throughout the app. In this push receiver, after PushManager.sendFeedbackMessage with code 90001, it logs whether the feedback call succeeded. The numbered name implies a second logger exists beside it, which makes callers hesitate about which one to use. A straight rename to Logger removes that doubt. Adding a Logger wrapper or alias that delegates to Logger2 would keep both names alive and prolong the ambiguity.

The class body stays untouched: the logInfo, logWarn, logVerbose, logTagged and logArgs methods keep their names and signatures. Its doc comment says every level except error is a no-op, and that stays as is. Every importer has to change together, or the build breaks. That includes MainTabActivity, ScheduleFragment, the order and register callbacks, the album grid and the course activities. I still need to search for any leftover Logger2 references, including in non-Java resources. No behaviour changes here, so a successful compile is the real check. A test would only need to confirm that the feedback is still sent when the payload is null.